Several Robolectric test classes each carry their own helper for launching the activity that a screen just started and checking its type. One copy lives in the lexicon tab tests, another in the dictionary tests, and the cash-close tests have yet another. The lexicon test classes borrow theirs from a sibling test class. These copies can drift apart, and every new test class must pick one to depend on. I want one shared helper on the common test application support class that every test uses, so that "open the next screen" behaves the same everywhere.

Right now the knots test statically imports `follow` from `LexiconTabTest` and calls it after every click that starts an activity: the node board detail screen, the node search activity and the main-categories activity. The dictionary test has its own `follow`. It reads the next started intent from the shadow of the calling activity, asserts the component class name, builds and sets up the activity, and idles the main looper. The cash-close tests call a `CashClose.next`. These are near-duplicates, and the test classes are coupled to one another only because a helper happens to live in a sibling test.

I'm putting a single `next(from, type)` on `TestApp`, which already holds shared state such as `fresh()`, and importing it statically wherever `follow` or `CashClose.next` was used. In this file that is one import swap plus renamed call sites. The argument order and the return type stay the same, so the assertions around them do not move. I could have kept `follow` in `LexiconTabTest` and pointed the others at it. But a test class is a poor home for shared infrastructure, and `TestApp` is already the common dependency. The other helpers this file uses from `LexiconTabTest` (`expand`, `idle`, `open`, `row`) stay as they are for now. Only the activity-following one moves.

The behaviour has to match what the callers expect. It must check the started intent's class name against the requested type before building, and it must idle the main looper afterwards, because the tests read adapters and titles right after the call. The dictionary setup also stops overriding the `AsyncTask` executor, so I still need to look at whether `TestApp` now handles that. If it does not, a lookup done in the background may not have finished when the tests read the result. The existing knot, signal-flag, dictionary and cash-box tests passing unchanged is the check that `next` behaves the same as the helpers it replaces.